The game ships with an advert manager, but no advert network is ever attached to it, so no screen can actually get an advert. Attach the advert network so it can serve rewarded video, interstitial video, interstitial and banner adverts. The main menu should show a banner, interstitials should stay limited to gameplay, and players who own remove_adverts should be asked for no adverts on any screen.

Right now createAdManager just returns a new FlingContext for the engine. Adverts are requested through it, but no placement is ever added, so no query ever reaches a network. I'll keep FlingContext as the manager and register an AdMobAdvertSystem placement on it rather than subclassing the context. The placement gets one AdapterConfig for each of the ad types 1210 to 1213 (rewarded video, interstitial video, interstitial and banner), all with the same settings. This build ships no app id or unit id, so both go in as null constants. Someone still needs to check that the placement copes with null ids without failing.

Attaching a real placement exposes a gap in NoAdsFilter. Once the player is ad-free, it decides whether to refuse a query by looking up flag 64 at index 3 on the query's screen. That check should instead be flag 64 on the placement, matching AdManager.loadAll, so the refusal no longer depends on the screen context, which may be null. A test should drive the game from launch to the 2004 main menu. It should record every query that reaches a placement. On the menu it should see a banner request (1213) and no interstitial request (1212). It should then mark remove_adverts as owned, open options and go back, and expect no queries at all.